The data-binding implementation classes, including ContentBg5BindingImpl and UnitSettingsBinding, name their override parameters with opaque names like n, o and n2. That makes onFieldChange and setVariable hard to read and easy to misuse, because nothing shows which int is the local field slot and which is the field id. The parameters should get descriptive names. Behaviour must not change.

In ContentBg5BindingImpl, onFieldChange switches on its first int and sends slot 1 to onStepChanged and slot 0 to onViewModelChanged. Each handler gets the object cast to ObservableInt plus the second int. setVariable compares its int against 9, 38 and 56. Those call setFragment, setUnitsObservable and setStep, and any other id returns false. With names like n and n2 it is easy to mix up the local slot and the field id, and both are ints, so the compiler would not catch a swap. I'm renaming them to localFieldId, object and fieldId, and to variableId and variable. These match the names the data-binding base class probably uses for these overrides.

This is a pure rename. Every branch, cast and return value stays the same, and the existing comments still hold. I'm applying the same names to UnitSettingsBinding's onFieldChange so the binding classes read consistently. Other binding classes probably still use the terse names and are worth a look. There is no new behaviour to test. Existing tests should confirm that setVariable still returns false for unknown ids and that field slots 0 and 1 still reach the right handlers.